The villager code is hard to follow because many locals and one field have throwaway names: the three bytes read per item from the data table, the villager taken from the first cell, the palette byte buffer and its nested loop counters, the last two dialog choices, the "ready2/lastFrame" pair, and the walking target field `pathTmp`. There is also a local that is computed and never used. I want these renamed after what they hold, and the dead local dropped, so the sprite, palette, dialog and path code can be read and reviewed easily. Behaviour must not change at all.

The code already works. It is just hard to read. In the appearance setup, each item has a three-byte row in `GameCanvas2.dataTables`. The comment above the read says what each byte is: a part-2 frame, a part-0 frame and a palette offset for part 0. Yet the locals are called `dA`, `dB` and `dC`. I'll name them `part2Frame`, `part0Frame` and `paletteShift` so they match that comment. That makes it plain why `paletteShift` gets added to `stats[7]` and then reduced modulo `paletteCount`.

In the branch for frame index 0, `lastFrame` is set to `sheet.paletteCount - 1` and is used as the first index into `sheet.images`. That makes it a palette index, not a frame index, so the name is misleading. I'll call it `lastPalette`. The flag `ready2` only records whether the plain image for this row is already built, so `plainBuilt` says it better. Further up, the local `mapped` is computed as `cellIdx - topB + topA` and is never read. It is plain int arithmetic with no side effects, so I can delete it without changing anything.

The palette loader reads 16-byte records into a buffer called `bs`. It then loops with `k2` through `k6`, and the counter for the second table is called `count2`. I'll rename the buffer to `colourBytes`. The loops over `frameGroups` become `body` and `part`, matching the comment about parts 0 to 4 sharing one array while part 5 is separate. The second table is the one stored in `wide`, so its count becomes `wideCount` and its loop counter becomes `palette`. The inner colour loop reuses `j`, as the first loop already does. Two things need care here. The `part != 5` test has to stay exactly as it is. The reads for both tables still have to go through the same 16-byte buffer.

The field `pathTmp` is not really temporary. It holds the screen position of the next path entry: `entryToScreen` writes it and `stepToward` reads it. `pathTarget` describes that. Because it is a field, the loader in WorldRenderer touches it too. That code allocates the two-int array for a walker that is loaded mid-path. The rename has to happen in both files at once, or the project won't compile. I'll also update the comment in the path code that mentions the field by name. After that I still need to search for any other references to the old name.

There are a few smaller renames. `c2` is `GameCanvas2.cells[0]`, and it supplies `stats[10]` and `stats[11]` for part 3. That is probably the player, so I'll call it `player`. `last1` and `last2` are the two most recent `slotStates` entries, and they are passed to `findTableEntry` as the first and second key. I'll name them `topic` and `subject` to show how they are used there. The `str` temporary before `addMessage` can simply be inlined.

I'm not taking the chance to restructure anything, for example by pulling the two duplicated palette-reading loops into a helper. Keeping this strictly to renames means it can be checked line by line against the old behaviour. A test should confirm that nothing observable has changed. Villager appearance should still build the same frame indices and palette arguments, including the modulo wrap. Both palette tables should load the same colours into the same frame groups. A walker restored from a save with `flags[18]` not equal to -1 should still get its target array and keep walking its path.